The main activity's view binding doesn't expose the progress circle or the cancel button in the "please wait" overlay, and it doesn't expose the toolbar's search field. Code that updates the render progress has to reach these views through a binding type with unclear member names and casts. The binding should give typed, named access to these views so progress updates and search handling can use them directly.

Right now ActivityMainBinding wraps the DrawerLayout root. Its constructor looks up the toolbar, the recycler lists, the contextual menu, the please_wait container, its text and nav_view. It has nothing for the progress indicator, the cancel button or the search field. So ActivityCallback's progress case holds the binding as a type with unclear names and casts a member to ProgressCircle before it can set the progress and clear indeterminate mode. MainActivity is also gaining a search field and a query listener, and those need a handle on the SearchView.

I'll add three typed fields, pleaseWaitProgress (ProgressCircle), pleaseWaitCancel (Button) and searchView (the appcompat SearchView), each set with root.findViewById in the same way as the fields already there. I'm not going to write a separate lookup helper in the callers. Keeping every view reference in the binding keeps one place to look. It also means ActivityCallback can just read pi.pleaseWaitProgress, with no cast.

The ids please_wait_progress, please_wait_cancel and search_view have to exist in activity_main.xml with matching view classes, or findViewById will throw a ClassCastException or give back null, so the layout still needs a check. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that a progress value above zero turns off indeterminate mode.